The countdown overlay in the Dolphin game (the "3, 2, 1, Go" counter in TroisDeuxUnGo) gets its typeface from the shared Font helper through a local variable and keeps an import that is otherwise unneeded. Make this setup tidier without changing how the counter looks. This fits a wider cleanup of how fonts are obtained across the game.

Right now the TroisDeuxUnGo constructor builds paintCounter. It calls Font.rankFont(), puts the result in a local Typeface variable, and then passes that variable to setTypeface. The local is used only once, and it is the only reason android.graphics.Typeface is imported. I pass Font.rankFont() straight to setTypeface and drop the import. Nothing else changes: the center alignment, startTime and the buffer width stay the same. A type-only local would make sense if rankFont's return type were unclear or might change. Since the helper owns the font, the call site doesn't need to name the type.

This hinges on what Font.rankFont() returns. It has to stay assignable to Typeface, and whatever Font does in the wider cleanup still needs a look. I should also check that nothing else in this file uses Typeface once the import is gone. Behaviour is the same, so no new test is needed. A quick look at the counter on screen, using the rank font and centered, should be enough.